Topic records come from the server as id, cid, topic_name and audio_file. They are stored in TextItem slots named arabic, urdu, english and roman, and a comment has to explain the mapping. That is confusing and easy to break. Topic fields should be reachable under names that say what they hold.

Right now SplashActivity builds each topic as a TextItem held in a variable called verseTemp. It puts the topic id into setArabic, cid into setUrdu, topic_name into setEnglish and audio_file into setRoman. A comment warns that PlayClickListener reads roman as the audio file name. TextItem's own doc calls it a verse in four renderings, which is probably a leftover from another use, and nothing in the code shown uses it as a verse here. I'm renaming the model rather than adding a separate Topic class. Every consumer (DatabaseHelper insert and read, PlayClickListener, the tests) already passes TextItem around, so a rename keeps the types the same and only changes accessors. The new names are topicId, chapterId, title and audioName.

Each field keeps its slot mapping, so stored rows and audio paths don't change. The cursor column order in DatabaseHelper also stays the same. The callers have to move together: DatabaseHelper, PlayClickListener, MainActivity2Test and ScreensTest. Any other getArabic/getRoman users still need a grep. The tests should pin down that getAudioName yields the mp3 name that playback opens, and that the title shows up in the topic list.